The test classes for the merchant app, such as HomeJobsTest, label their tests with job numbers from a plan. Examples are "jobs 5, 6, 7, 8, 10 and 12 of the plan" and "Job 12, msgType 2". Anyone reading the suite without that plan cannot tell what "Job 8" means, and the numbers become wrong once the plan changes or is dropped. The doc comments across these test classes should say in plain words which feature or behaviour they cover (the header, the open box, order mode, refresh, refusal, the push), so the tests explain themselves.

Right now the class comment on HomeJobsTest describes the home tab as "jobs 5, 6, 7, 8, 10 and 12 of the plan". Several tests carry comments that consist only of "Job 6.", "Job 7.", "Job 8." or "Job 10.". Others start with "Job 12" or "Job 8" and then add a real description. The trouble is that these numbers point to a planning document, not to anything in the code. A reader has to look them up, and they go stale as soon as the numbering moves. The test method names already say what each test does: boxClosesAndOpensTheShop, orderModeRequestReviewThenManual, refreshReloadsAndSaysWhenNoOrderIsWaiting, refusingAnOrderRemovesItsRow.

So my fix is to swap each number for the thing it stands for. The class comment becomes a list of the features covered: header, open box, order mode, refresh, refusal and the order push. I delete the comments that were only a job number, because the method name already carries the meaning and a reworded duplicate would add nothing. Where a comment has real content after the number, I keep that content and replace only the prefix. "Job 12" becomes "The push", so the msgType 1, 2 and 3 explanations and the BackService rule stay in place. "Job 8 once the shop has no order at all" becomes "A refresh once the shop has no order at all". The homeShowsShopPaidOrdersAndCounters comment keeps its explanation of the filter over 201, 106, 402, 202 and 104, without the number.

I considered keeping a mapping table from job numbers to features. I decided against it because it keeps the dependency on the plan alive. Plain descriptions are enough.

The same numbering also appears in GoodsJobsTest, MeJobsTest, LoginJobsTest, OrderTabsTest and PrinterJobsTest, including "Job 12 with the printer" and "Job 15:" in PrinterJobsTest. Those comments get the same treatment so that no job number is left in the suite. LoginJobsTest also has a "// ---- jobs" section divider that probably deserves a look, though it names no number.

This change touches only comments, so no behaviour changes and no new test is needed. The existing tests should simply compile and pass as before. Afterwards it is worth searching the test sources for "Job " to confirm that no stray reference is left.